The notes app refers to the miuix dialog class by the unclear name q_2. That makes dialog code in the web container's chrome client, activities and tests hard to read and search. It should use the readable AlertDialog name everywhere, with dialog behavior left exactly as it is.

Right now ChromeClient builds its confirm() dialog with q_2(activity). It first settles any pending JsResult as "replaced", dismisses the previous activity.dialog, stores the new pending result, then sets the message and an OK positive button that settles with "positive", true. Nothing about that flow is wrong. The problem is only the name: q_2 says nothing about what the type is. In the import blocks of several of the activities, l_2 is equally opaque, and I'm leaving it alone here. Its other uses still need a look before deciding whether to rename it.

I'm renaming the referenced class to miuix.appcompat.app.AlertDialog rather than adding a local typealias. An alias would only hide the odd name per file, while the declarations are spread across the codebase. Every use has to switch together, or builds break. That includes WebContainerActivity's dialog field, which ChromeClient assigns and dismisses, AccountTransparentActivity, NoteAlarmAlertActivity, AiLocalDownloadActivity and the Robolectric test that reads the dialog by reflection and casts it. Tests should still confirm that dialogs show and that button clicks behave as before, including JsResult settling for the confirm dialog.